The Soon_12 template still sets its positions through the builder's old field names, topMargin and leftMargin. Other layout templates in the project are being moved to the builder's current names (top, left, right, sequence, putKey, buildText), and Soon_12 needs to follow. Until it does, it probably no longer compiles against the builder and is inconsistent with its sibling templates. The rendered layout must not move: the title, the icon strip, the three overlapping level blocks, and the centred address and price lines all need to land exactly where they do now.

Soon_12 builds seven ViewParamBean entries. The title is centred horizontally through putKey(RelativeLayout.CENTER_HORIZONTAL) and sits at top 156 with width 841. The icon is at (59, 456) and is 833 by 43. The three level blocks are 598 by 77 each, at (182,572), (180,573) and (171,576). The address and price texts are also centred, at 586 and 616, each with width 580. Every vertical offset is assigned to topMargin and every horizontal offset to leftMargin. The same file already uses sequence, putKey, buildView and buildText, so only these two position fields still carry the old names.

The cause is a naming change in ViewParamBean.ViewParamBeanBuild that the callers have to follow. Across the other templates, topMargin becomes top, leftMargin becomes left, rightMargin becomes right, viewId and id become sequence, addRule becomes putKey and build() becomes buildText(). The builder probably now exposes only the new names, so Soon_12 has to be brought in line. I'm doing a straight rename. Keeping topMargin and leftMargin alive in the builder as aliases would also stop the compile errors, but it would leave two spellings for the same value. It would also invite a mix of both within a single builder, where it's unclear which assignment wins. One consistent vocabulary across all templates is the point of the exercise.

The rename must be purely mechanical: every number stays exactly as it is. The centred builds need care. The fields are set on the builder returned by putKey (centeredTitleBuild, centeredAddressBuild, centeredPriceBuild), not on the original titleBuild, addressBuild or priceBuild. That must remain true after the rename, or the offsets would land on a builder that is never built. The centred ones also deliberately get no left value, because CENTER_HORIZONTAL decides x, and I shouldn't add one. The comments in this file talk about coordinates and the y 572–653 span, but the title comment names leftMargin, so it would no longer match the field name.

Beyond this file, every other template using the old names has to move in the same sweep: the Soon_11, Agent3 and Sold subclasses, plus probably more. Any remaining reference to topMargin or leftMargin on ViewParamBeanBuild will fail to compile, so a project-wide search for the old identifiers is the check that nothing is missed. I'll still need to look at whether the builder maps top and left to the same layout-param margins that topMargin and leftMargin used to feed. If it doesn't, positions would shift even though the numbers match.

A test, or a visual check if there is no layout harness, should pin the resulting params for Soon_12. The title is centred at top 156, width 841. The icon is at left 59, top 456, size 833 by 43. The three blocks sit at exactly (182,572), (180,573) and (171,576), each 598 by 77, in that add order. The address and price are centred at 586 and 616 with width 580. Comparing these against what the template produced before the rename confirms that nothing moved.